The SystemContext interface cannot be used from Java source. Its methods refer to the error reporter, chrome state (with its Mode values), visible-area-change listener and ready listener through dollar-sign names. Those types are not declared anywhere as real types. The same goes for the map renderer and the task error code it uses. Implementers such as the stock system context and the mobile error reporter need to write SystemContext.ErrorReporter, SystemContext.ChromeState and so on. Until these resolve, the system port and everything built on it fails to compile.

SystemContext is the interface through which the app reaches Android platform features. Its method signatures currently name SystemContext$ErrorReporter, SystemContext$OnVisibleAreaChangeListener, SystemContext$OnReadyListener and SystemContext$ChromeState. The ChromeState Javadoc refers to a Mode with GONE, SHOWN and DEFAULT values. The file also imports RendererContext$MapRenderer and TaskContext$ContextStateListener$ErrorCode. It is unclear why these are spelled with a dollar sign. In Java source, a dollar-sign name is not how a nested type is referred to, and nothing declares the SystemContext ones as top-level types. So the interface and every implementer or caller that names these types cannot compile.

The SystemContext-owned types plainly belong to this interface: their names are qualified by it, and callers already want to write SystemContext.ErrorReporter. So I declare them as nested interfaces inside SystemContext and switch every signature and Javadoc link to dot-qualified names. I considered splitting them out as separate top-level files. That would force callers to use different names from the ones they already expect, such as MobileAppStateErrorReporter implementing SystemContext.ErrorReporter. For the two foreign types, MapRenderer and ErrorCode, I import the outer RendererContext and TaskContext and refer to them as RendererContext.MapRenderer and TaskContext.ContextStateListener.ErrorCode. Those types live in their own packages, so I don't redeclare them here. Whether those outer interfaces really declare the nested types still needs a look.

The members of the new types are fixed by how the rest of the code uses them. ErrorReporter needs init(Application), which is why android.app.Application gets imported. It also needs two sendUserErrorReport overloads, one taking a description and one without, plus sendNavKitErrorReport, setDisabled and setEnabled. The mobile reporter overrides exactly this set. ChromeState gets setters and getters for back and map behaviour, plus a nested Mode enum holding DEFAULT, SHOWN and GONE, matching what its Javadoc describes. OnVisibleAreaChangeListener gets onHeightChanged(int, boolean), where the boolean separates a real height change from a focus-only change. OnReadyListener gets onReady(SystemContext).

An edge case is the overload pair on ErrorReporter. Both must stay, because implementers already override both. Mode's constant names also matter, because screens call setMapBehaviour with GONE or DEFAULT. Beyond that, a nested interface in an interface is implicitly public and static, so the explicit public modifiers are harmless. Implementers must now refer to these types through SystemContext.

Other code still has to follow. The mobile information-sharing screen still refers to SystemContext.ChromeState$Mode, which won't resolve against a nested Mode. It and any similar callers need to move to SystemContext.ChromeState.Mode. Anything else that imports SystemContext$ names, or RendererContext$/TaskContext$ names, probably needs the same treatment. That does not include the stock system context, which already imports the outer RendererContext and TaskContext and implements both SystemContext and TaskContext.SystemAdaptation.

Testing is mostly about compiling. A test implementation of SystemContext.ErrorReporter should compile and be callable through both sendUserErrorReport forms, and a ChromeState stub should round-trip each Mode through the back and map setters and getters. A test should also pin down that Mode's values are exactly DEFAULT, SHOWN and GONE. The other check is that restartApplication accepts a TaskContext.ContextStateListener.ErrorCode and setMapRenderer accepts a RendererContext.MapRenderer.